The comments in the canvas key and touch handling describe a menu that this class does not have. They mention pause and quit dialogs, a "resume" entry, "exit" and "destroy" entries, a touchActive flag, a touchZoneX boundary and a "pending exit request". The code actually works with Instructions and About screens, a Back entry, a full-version entry, an Exit entry, canStartVisual, optionsPanelX and an expired-trial check. Anyone maintaining the options menu is misled about what each index and branch does. The comments should match the real entries, flags and fields. Behaviour must stay exactly as it is.

I'm reading the soft-key, touch and selection code in AstralCanvas, and the comments no longer describe it. The code itself is consistent. The left soft key (-6 path) applies the highlighted entry through applySelection when AstralEffects.showOptions is set, then closes the menu. Otherwise it sets AstralEffects.canStartVisual. The comment still says it marks touchActive, which is not a field this code touches. The right soft key (-7), while getKeepRunning() is true, handles two cases. If showInstructions is set, it reopens the menu with optionIndex 2 and clears showInstructions. A separate showAbout check follows. The comments call these the pause and quit dialogs and call index 2 resume. The flags in the code are about instruction and about screens, so I'll name them that way.

The problem is vocabulary, not logic. In applySelection, index 3 sets showInstructions and clears showAbout and resumeRequested. Index 2 sets resumeRequested, closes the menu, clears currentVisual, puts the canvas back on the display and repaints. From the user's side that is Back, not a resume of a paused game. Index 1 calls effects.displayPage() and then effects.notifyDestroyed(), so it opens the full-version page and quits. Calling it plain "exit" hides the store step. Index 0 is the real Exit. Index 4 is probably About, since index 3 is Instructions and the right-key path treats the two screens as a pair. The index 4 branch body is worth a quick look to confirm before I write that down. I'll rename the index comments to About, Instructions, Back, full version and Exit. The note that the full version needs setAE to have been called first stays, tied to the correct entry.

In the "Options pressed" branch, two comments are wrong. When neither showAbout nor showInstructions is set, the menu opens on index 4; coming from one of those screens it opens on index 2. I'll phrase that in terms of the two screens instead of "dialog". The trailing check sets optionIndex to 1 when AstralEffects.trialExpired is true. The comment calls this a pending exit request, but it only preselects the full-version row. I'll say exactly that and nothing more.

The touch handler's last block compares x against AstralEffects.optionsPanelX, but the comment names touchZoneX. I'll fix the name. The rest of that comment is accurate, so it stays. The block runs after the earlier handling, so one tap can trigger both. The height arithmetic also checks out: for a 320-pixel screen the threshold is height * 90 / 100 = 288, and the condition is y strictly greater than that.

I'm deliberately not touching any code, even where it looks odd. The separate if for showAbout after the showInstructions branch is one example. The existing comment correctly says the press can then fall through to the else and be forwarded as RIGHT_SOFT_KEY. I'll keep that note and reword it to say "after leaving Instructions". Whether that fall-through is intended is a separate question. Mixing a behaviour change into a documentation fix would make both harder to review. The same goes for the double assignment of showOptions in the options branch.

Since only comments change, the compiled behaviour must be identical, and nothing else in the project needs updating. Existing tests should pass untouched. If the menu ever gets coverage, a test should pin the index mapping that these comments now document: 2 clears currentVisual and closes the menu, 1 calls displayPage before notifyDestroyed, and the right soft key from Instructions lands on index 2. It should also pin the opening index: 4 from a clean state, 2 from either screen, and 1 when trialExpired is set. That way the comments and the code cannot drift apart again unnoticed.